The position robot service interface documents its parameters wrongly. It says calls are scoped by strategy, but leverage lookups and updates are really keyed by user and exchange. The leverage-update parameters are named as if the text argument were the leverage and the number were the margin mode. The order call's last argument is documented as a client order id. Callers can pass the wrong values, so the names and docs need to match what each argument means.

Right now the interface describes itself as scoped by strategy and by order or user. `getLevelRate` names its last three arguments symbol, accountType and strategyId. `updateLevelRate` takes a String "leveRate", an Integer "mgnMode" and a strategyId. `placeOrder` ends with a `clOrdId`. The real meaning is probably different: an OKEx instrument id, a margin mode string, an integer leverage, and the id of the exchange whose account is used. The sibling record, strategy, take and Binance services are getting the same strategyId-to-bourseId and similar renames, which supports this reading. I keep every type in its current position: String, String, Integer, Long for `updateLevelRate`. That way existing callers still compile. I only rename the parameters and rewrite the javadoc, including the class comment, so it says leverage is scoped by user and exchange.

Changing the types to fit the old names would be the wrong fix, because it would break callers that already pass the values in the right slots. Before settling on this I still need to check the implementation and every caller. They must put a margin mode in the third argument, not a leverage. They must pass an exchange id rather than a strategy id. And none of them should hand an order id to `placeOrder`'s last argument, which means "switched". A test should pin down that `updateLevelRate` sends instId, mgnMode and lever to the exchange request in the correct fields. It should also check that `getLevelRate` picks the account by bourseId.